The throwable handler in SafeCall has a vague name, `handle`, that does not say what it handles. ModelLoadTask and the other tasks should call it by a clearer name that says it handles a caught Throwable. Call sites should then read consistently across the codebase. Behaviour must not change.

ModelLoadTask wraps three risky spots in catch (Throwable th) blocks that pass the throwable to SafeCall.handle. These are PendingWork.INSTANCE.process(), the per-store cache check, and model loading, and the owner passed is PendingWork.class, the store, or ModelStore.class. In the loading block, plain Exceptions are still swallowed first, so only non-Exception throwables reach the handler. The name `handle` is generic, and it sits beside other SafeCall methods such as the failure check (isFailed, which is being renamed to isCrashing). SafeCall is probably being renamed into a consistent naming scheme, so this file has to follow the rename to handleThrowable.

I keep the arguments, the catch ordering and the surrounding control flow as they are and rename only. InitTask and the other call sites change in the same way, and any remaining callers of the old name still need a search. A test should check that a Throwable thrown by PendingWork.process or by model loading still reaches SafeCall with the same owner class. It should also check that an ordinary Exception during model loading is still silently ignored.